The word-connect screen decides whether to run the tutorial and whether to show its in-game popup from a per-game play count. The other game screens now read this from the player's recorded scores for that game. Word-connect should use the same count so first-time players get the tutorial and returning players get the popup consistently.

WordConnectScreen reads `PlayerManager.getInstance().getPlayCount(levelId)` into `wordsSolved` in two places. When a word is found, the popup is scheduled only if the device is Latin, `popupCounter` is 3, `wordsSolved >= 1`, the `wordConnectPopup` preference is still 0 and the board is not complete. At setup, `wordsSolved == 0` sets `tutorialActive`. The same migration is happening across the other screens (WordMemory, CrazyFeet, Liner, TutorialView and others), which now call `countScoresOfGame`. So this screen should probably use that too, and not keep its own separate notion of plays.

I will swap both reads to `countScoresOfGame(levelId)` and keep every threshold and condition as it is, so only the source of the number changes. I still need to check that this count really starts at 0 for a new player and goes up once a score is saved for the level. A test should pin that zero recorded scores turns on `tutorialActive`, and that after one score the popup can fire on the third popup.